The camera permission callback in GameActionDetailsFragment checks for the literal request code 8, while GameJoiner keeps its own private copy of that value. If either side changes, the join flow quietly stops resuming after a grant. The fragment should match on the code GameJoiner actually uses.

Right now onRequestPermissionsResult compares requestCode against a bare 8. The comment explains it as "the camera request", and a grant calls gameJoiner.onCameraPermissionGranted(), while a refusal opens app settings. GameJoiner declares CAMERA_REQUEST = 8 as private, so the fragment cannot refer to it and repeats the number. Its own comment says the code is answered in the fragments' onRequestPermissionsResult, so other fragments probably hard-code 8 as well, and I should check them.

The simplest fix is to widen CAMERA_REQUEST to package-private and have the fragment compare against GameJoiner.CAMERA_REQUEST. I prefer this to adding a callback-routing method on GameJoiner. That would move the grant and refusal handling, and refusal needs the fragment to open settings. I am leaving the value at 8, so nothing changes at runtime. This only works while the fragment and GameJoiner share a package, so I need to confirm that. A test should check that a grant for GameJoiner.CAMERA_REQUEST reaches onCameraPermissionGranted, and that other codes fall through.